The location item binding for the current-location row only accepts a non-null DataBindingComponent, but data binding can pass null when no component is set. Callers that have no component cannot build this binding. It should accept a missing component, like the other hand-written bindings.

Both constructors of LocationItemCurrentLocationV2BindingImpl take a non-null androidx.databinding.DataBindingComponent. The public one hands it to ViewDataBinding.mapBindings, and the private one passes it up to the LocationItemCurrentLocationV2Binding base. In data binding the component is optional and is routinely null, for example when a layout is inflated without one. Kotlin's non-null parameter type turns that into a failed call, or forces callers to invent a component they don't have.

The fix is to make the parameter nullable in both constructors. The value only passes through, to mapBindings and to the superclass, so the body needs no null handling. I still need to check that the generated base class and mapBindings accept a nullable value, which they probably do. The same loosening is going into the sibling bindings such as ItemResSeparatorBindingImpl and EventListingBinding, so they all stay consistent. A test should build this binding with a null component and confirm that the six slots map and binding still sets the three views.